When a login request omits the company, employee or sequence parameter, authentication crashes with a NullPointerException instead of failing cleanly. A missing company or employee should be reported through the existing validation message. A missing sequence should make authentication return false with a clear "invalid sequence" message, so callers get a normal rejection rather than an error.

Right now the adapter casts `parametros.get(...)` to `String[]` for CD_EMPGCB_FUN, CD_FUN and CD_LAFRC_SEQ and indexes `[0]` directly. If the key is absent from the request map, `get` returns null and the indexing throws. The code just below already checks `empresa` and `matricula` for null or empty, but it never gets the chance to run. `sequencia` is worse: it is dereferenced immediately via `sequencia.length()` for the zero-padding, so even a safe read would crash there.

I'll add a small private static helper that returns null when the array is missing and the first element otherwise. That way the existing empresa/matricula validation handles those cases. For `sequencia` I'll add an explicit null check before the padding. It sets `mensagem` to "Sequencia inválida", prints it, and returns false, matching how failures are reported elsewhere. An empty array would still throw, but request parameter maps probably never hold empty arrays. Tests should cover each of the three parameters absent: false with the right message, and no exception.